The report callbacks call DateUtils.setVerticalLayout with a bare 1 for orientation. A reader has to know that 1 means vertical in RecyclerView's LinearLayoutManager. Every call site should state the orientation by name, so the intent is clear and readers don't have to remember what the number means.

In OverSpeedActivityCallback, the sorted list goes into an OverSpeedAdapter. Before the adapter is attached, DateUtils.setVerticalLayout(1, false, recyclerView) sets the layout and a LineDividerDecoration is added. The 1 is presumably passed through to a LinearLayoutManager as its orientation, where 1 is the value of LinearLayoutManager.VERTICAL. I should still confirm that in DateUtils. The literal is easy to misread, and the same pattern repeats across the other report callbacks and in ReportActivity's tolls, fines and transportation-alert paths.

I'll pass LinearLayoutManager.VERTICAL at each call site and import androidx.recyclerview.widget.LinearLayoutManager in every file that doesn't already have it. ReportActivity probably imports it already. I could instead drop the orientation parameter from the helper, since its name already says "vertical". That would change the helper's signature and every caller, so naming the constant is the smaller step. Behaviour should not change, because the constant holds the same value. There is nothing new to test; the existing list screens should still render vertically.